The Moat integration code uses the analytics library's tracker through single-letter names like f, a() and a_2. That makes the code hard to read and maintain. It should use the library's descriptive names, such as ReactiveVideoTracker and its stopTracking method, with no change in behaviour.

Today WriteEventTrackerRunnable casts its event to MoatEvent and reads the tracker, which is typed as f. If the tracker is non-null it calls the no-argument a(). The name tells a reader nothing. The same holds across the package: MoatEvent stores an f?, the ad-view and ad-event runnables call overloaded a(...) methods, and MoatReactiveVideoEvent builds the tracker through c, e and i. My fix is to switch every reference at once to the descriptive API. In this runnable that means ReactiveVideoTracker and stopTracking(). I can't rename here alone, because getReactiveVideoTracker() has to return the new type, so MoatEvent and the sibling runnables must move with it.

The behaviour must stay identical. The null check still makes run a no-op, and the MoatEvent cast still throws on other events. A test should post the runnable with a mocked tracker and verify stopTracking is called exactly once. It should also check that a null tracker triggers no call.